Opening the course list without a course title can crash it. The list's adapter and load-more wrapper are never built in that case, yet refresh and the other view callbacks still use the wrapper. The screen should work with or without a title.

In setupSectionListView the code builds courseAdapter and mLoadMoreWrapper only inside a null-safe let on mPresenter.courseTitle. When the title is null, that block is skipped, so mLoadMoreWrapper is never assigned. Its existing comment says setRefreshing and the other view callbacks read mLoadMoreWrapper for footer calls, and they rely on a title having been set. Since the wrapper is probably a lateinit property, reading it unassigned fails. The title is the only thing that varies, and CourseListAdapter takes a string. I can fall back to an empty string so the whole block always runs.

Adding null checks at every callback that touches mLoadMoreWrapper is the other option. That spreads guards around and still leaves an empty list with no adapter. Instead I'll default the title and rewrite the comment to say why. Something still to check is how the adapter shows an empty title, for example a blank header. A test should open the activity with no title, trigger setRefreshing, and confirm it does not crash and that the footer works.